Business-type handling is split across several separate enums: BusinessType, BusinessType2, and ToolBusinessType. Callers have to know which enum owns which value, and the copies can drift apart. Every screen, including the style template list dialog, should resolve business types through one shared definition so the lookups stay consistent.

Right now the style template list dialog takes the business type string of the first template in templateList. It resolves that string with BusinessType.fromValue and compares the result to IMAGE_EDITOR to pick between the image_editor and ai_filter titles. Other screens do similar lookups, but some go through BusinessType2 and one goes through ToolBusinessType. At least one repository already imports both BusinessType and BusinessTypes side by side. All the parallel enums are being folded into BusinessTypes, so this dialog has to move over too, or it will stop compiling once the old enum is gone.

The change here is mechanical: swap the import, the local variable type, and the IMAGE_EDITOR comparison over to BusinessTypes. The title logic stays as it is. I still need to confirm that BusinessTypes.fromValue maps the same strings to IMAGE_EDITOR as the old lookup did. A good test feeds in a template whose type is image editor and one whose type is anything else, and checks that each gets the right title. The templateList.get(0) access still assumes the list is non-empty, and this change leaves that alone.